The ad manager's public API still takes the older `AdRequest` type everywhere. This covers loading, showing, hiding, clicks, errors and listener lookup, plus the `AdLoadListener` and `AdViewListener` callbacks. The controllers and dispatcher around it now carry the request as `AdInfo`. The two types don't meet cleanly, so callers can't pass what they hold, and listener implementations are stuck on a type the rest of the flow is leaving behind.

I want the manager and its listener callbacks to work directly with `AdInfo`, with lookup and dispatch behaving exactly as today. This leaves one request type through the whole ad pipeline.

Right now `AdManager` keeps load listeners keyed by ad slot and view listeners keyed by request id, with a slot-key fallback. `getLoadListener` returns null for a null request or an empty `getAdSlot()`. `findViewListener` checks `viewListenersById` for `getRequestId()` first and only then falls back to the slot. `removeViewListener` removes by boxing the request id with `Integer.valueOf`. Every one of these entry points takes an `AdRequest`, and so does every callback on the nested `AdLoadListener` and `AdViewListener` interfaces. That covers `showView`, `onLoadStart`, `onViewHidden`, `handleClick`, `handleLoaded`, `setLoadResult` and `handleEvent`.

The callers are the problem. `BaseAdController` and the dispatcher are moving their load, open, close and timeout paths to `AdInfo`, and the dispatcher's imports move to `ad.controller.AdManager2` and `ad.controller.AdInfo`. With the manager still on `AdRequest`, every hand-off would need a conversion or a second overload. The fix I want is to change the parameter type throughout the manager and both listener interfaces, and leave the logic alone.

I'm choosing this over keeping `AdRequest` overloads beside `AdInfo` ones, or adding a small adapter. Either would keep two types alive in a class whose whole job is routing one request object to its listener. The interfaces are the contract that other code implements, so they must change together with the methods that invoke them. Otherwise `setLoadResult` could not call `onLoadSuccess` with the object it was given. I'll keep the parameter names such as `adRequest` as they are, so the change stays purely a type change.

This only works if `AdInfo` offers the accessors the manager relies on. Those are `getAdSlot()` for load-listener and fallback lookup, and `getRequestId()` for the id map. I still need to check that both exist with compatible return types. The id map matters most: `findViewListener` calls `containsKey` with the raw return value, while `removeViewListener` boxes it as an `Integer`. If `AdInfo.getRequestId()` returned anything other than an int, lookup would quietly stop matching. The null guards in `getLoadListener`, `findViewListener` and `removeViewListener` should carry over unchanged, and so should the `TextUtils.isEmpty` check on the slot.

Outside this class, every implementer of `AdLoadListener` and `AdViewListener` has to update its method signatures or it won't compile. Any code that builds an `AdRequest` just to call into the manager should pass its `AdInfo` instead. `BaseAdController`'s abstract `checkAD` and its load, open, close and timeout methods are already being switched, and its subclasses will probably need matching signature changes. Other call sites into `AdManager` should get a search before I'm done.

For tests, I'd pin down the lookup behaviour so the type swap can't shift it:
- a view listener registered under a request id wins over one registered under the same slot;
- the slot fallback is used when the id is absent;
- null requests, or requests with an empty slot, yield no load listener;
- `removeViewListener` actually drops the id entry.

I'd also check that each dispatch method passes the very same `AdInfo` instance it received through to the listener callback. That includes passing `AdInfo2` through unchanged in `onLoadSuccess` and `onViewError`.